The layout view IDs are being made consistent across screens. Ad slots are moving to a common name, and the scan summary text is getting a new ID. DuplicatePhotoActivity still refers to the old binding properties (`ad`, `scanResultText`), so it will not compile against the regenerated bindings. It needs to point at the renamed views and keep its ad and summary behaviour exactly as it is.

DuplicatePhotoActivity reaches its views through generated data-binding properties. In `initAD` it uses `dataBinding.ad` to check the child count, call `showAd` with slot 4, and toggle visibility. The scan summary goes into `dataBinding.scanResultText`. The layout is being reworked so the ad container is `adContainer` and the summary view is `msgText`. Once that happens the binding class no longer has `ad` or `scanResultText`, and this file breaks. The other screens, such as SimilarPhotoActivity, MainMenuActivity, ScreenshotCleanActivity, VideoCleanActivity and ExitDialog, need the same ad-container rename. The summary view names differ per layout, for example `messageText` in SimilarPhotoActivity.

I keep this to a pure rename of the binding references. The negated condition in `initAD` stays as it is, with the ad hidden when ads are off, not ready, or the container already has a child. The summary string stays identical. Rewriting the condition into the positive form the sibling activities use would be tempting, but it is unrelated to the rename. The layout XML must actually define `adContainer` and `msgText`, and I still need to check that. A build plus a quick manual check is the test that matters: the ad shows once and is not stacked when `initAD` runs again, and the summary reads "Scan is done, N files, size".